A few spots in GameScreen are noisy for no reason, and that makes the class harder to read and review. The drawing loop wraps its canvas null check in an extra pair of parentheses. The surfaceChanged parameter name is misspelled. pointerPressed and pointerReleased declare locals that shadow the touch fields and then copy them over. leadingZeroes casts an int to int. The tap-to-place logic repeats the same condition inside itself. I want these cleaned up with no change in behaviour: touch scaling, the touched flag, number padding and the second-tap placement should all work exactly as they do now.

Each of these is a leftover that adds nothing. In pointerPressed and pointerReleased, local ints named touchX and touchY are computed from screenWidth * x / getWidth() and screenHeight * y / getHeight(). They hide the fields with the same names and are then assigned through this.touchX and this.touchY. I can assign the scaled values straight to the fields and drop the locals and the two copy lines. The touched flag is still set between the assignments and the println, and that ordering doesn't matter. The integer division stays the same, so a 1600x960 view still maps (800, 480) to (400, 240), as the comment says.

In the tap handler, the outer if already checks curX == x && curY == y, and the inner if repeats that exact test, so the inner check is always true. Collapsing it to a plain bFire = true keeps the else branch that moves the cursor untouched. In leadingZeroes, number is already an int, so the (int) cast is a no-op and Integer.valueOf(number) behaves the same. The doubled parentheses around c != null are just syntax. Renaming surfaceHodler to surfaceHolder in surfaceChanged is safe because the body synchronizes on the field mSurfaceHolder, not on the parameter. I should still check that the parameter isn't used anywhere else in the method before renaming it.

No callers or other files need to change. A test, if any, should pin down that a press and a release on a view larger than the canvas leave the fields holding the scaled coordinates, with touched set to true and then false. It should also check that leadingZeroes(5, 2) returns "05" and that a longer number comes back whole. Finally, a second tap on the current cursor cell should set bFire, while a tap on a different cell only moves curX and curY.